Tapping the prime or remove-ads entry on the share screen, gallery viewer, editor or filter shop does nothing. Those screens only send a "show_prime_view" local broadcast, and nothing in the app listens for it. The paywall should open from any of these entry points, whichever screen is running. Otherwise users who want to upgrade cannot reach the purchase screen from where they are.

Today, CameraApplication's onCreate initialises UMConfigure, OkGo, the Samsung fix and OneSignal. Nothing in it registers for the "show_prime_view" broadcast that the prime entries send, so the intent goes nowhere. I could give each sending activity its own receiver, but that repeats the same code across four screens in different modules. It would also tie each receiver to that activity's lifecycle. One receiver registered once on LocalBroadcastManager with the application context lives as long as the process. It covers every sender regardless of which activity is in front.

Because the application context starts the activity, I need FLAG_ACTIVITY_NEW_TASK on the intent to BillingActivity, or the startActivity call throws. I'll register the receiver after the try/catch around OneSignal, so an exception swallowed there cannot skip it. The receiver is never unregistered. That is fine for something scoped to the application. The code that sends the broadcast probably needs no change, but I should check that every entry uses exactly this action string. A test on ShareActivity should clear the started activities and click remove_ad. After idling the main looper, it should assert that the next started activity, read from the application's shadow, is BillingActivity.